The JSON converters in app.json are written against short, meaningless type and method names such as f_2, a0_2, u_2, c_2, p_2 and t3.f_2. They say nothing about Retrofit, OkHttp, Okio or Moshi. Nobody can read, review or maintain this code, or match it to library documentation. The request body converter should use the real library types and method names. Its behaviour must not change.

MoshiRequestBodyConverter implements f_2<T, a0_2>. Its a(T) method creates a c_2 buffer, wraps it in a p_2 writer via p_2.U, and writes the value with adapter.f. It then builds an a0_2 from a MEDIA_TYPE that u_2.b parses from "application/json; charset=UTF-8", using buffer.e0(). The names carry no meaning. The sibling files are moving to retrofit2.Converter, okhttp3.RequestBody, okio.BufferedSource and com.squareup.moshi types. The factory already passes a com.squareup.moshi.JsonAdapter into this constructor, so this class has to follow or it stops compiling. I map each name directly. The class implements Converter<T, RequestBody>, MEDIA_TYPE becomes MediaType.get, a(T) becomes convert(T), and the body goes Buffer, JsonWriter.of, adapter.toJson, then RequestBody.create(MEDIA_TYPE, buffer.readByteString()).

One detail: convert now declares throws java.io.IOException. That matches Converter and the fact that toJson can throw. The old a(T) declared nothing. I keep the fully qualified JsonAdapter name for the field and constructor, the same as the other converters, and I leave the Javadoc unchanged. Behaviour must stay the same: the whole value is serialized into memory, and the content type stays JSON with UTF-8. A test should convert a simple value and check two things. The body's media type should be application/json; charset=UTF-8, and the bytes should equal the adapter's JSON output. The lenient, nullSafe and failOnUnknown wrappers from the factory still work through the same adapter.